When a submitted topic has no option marked as correct, TopicSubmitActivity still counts it as a wrong answer and sends it to the wrong-question collection. Such topics should not count as errors. Also, if the server's reply to saving wrong questions cannot be parsed, the user currently sees nothing. They should be told that saving failed and asked to retry.

Right now the activity finds the correct option with Arrays.binarySearch on AnswerKeys.answers, adds 1000, and compares the result with checkid. If no option is flagged correct, the search returns a negative value. The sum can then never equal a real checkid, so the topic drops into the "wrong" branch and gets collected. I'll extend the condition so a negative b is treated like a match and skipped. That keeps the existing empty-if structure and mirrors the `index >= 0` guard going into ZnzjTopicSubmitActivity. Trying to invent a fallback correct answer would be guesswork.

In the response handler, a JSONException is only printed. A missing or non-boolean "flag" leaves the user with no feedback. I'll show the same failure toast there, matching the Znzj screen. A test should check that topics with no correct option are left out of the error count and payload, and that a malformed body shows the failure toast.